The local music screen's observation code re-fetches its view model every time the view comes back to STARTED, and it collects effects differently from render states. It should use one view-model reference for the whole observation and treat both streams alike.

Today ObserveStateContinuation calls fragment.getViewModel() inside the repeatOnLifecycle block, so the view model is looked up again on every STARTED re-entry. It then launches a coroutine for renderState but collects effects inline, which suspends the block body on that stream. This works, but the two streams are wired asymmetrically. I will read fragment.viewModel once, before repeatOnLifecycle, and launch both collections as sibling children. The block still lives until STOPPED cancels it, so launching effects changes no timing. Routing stays the same: LocalMusicCollector kind 0 goes to render and kind 1 goes to handleEffect. I will reword the doc comment to say this.

The risk is reading viewModel earlier than before. I still need to check that the property is set up by the time invoke runs. A test should stop and restart the view and check three things: states reach render, effects reach handleEffect, and nothing is collected twice or after STOPPED.